The parameters of UploadManager.removeFile are named score and level, but the method matches them against a job's message id and upload id. This misleads readers and callers and invites mixing up the two arguments. The parameters should be named for what they are, with behaviour unchanged.

Right now removeFile(int score, int level) locks on the manager, walks the files vector, and records the index of the first UploadJob whose getMessageId() equals score and whose getUploadId() equals level. Only that one match is removed, and the comment ties each removal to one beginActivity from addFile. The logic is fine. The names are the problem: nothing about score or level points to a message id or upload id. Since both are plain ints, a caller could swap them without any compiler complaint.

I'm renaming the parameters to messageId and uploadId and updating the two comparisons inside the loop to match. This is a pure rename. Java call sites bind by position, so no callers need to change, and matching order and first-match-only removal stay the same. The Javadoc still says "score" and "level" and should probably be reworded too. No new test is needed beyond the existing removal behaviour still passing.